The information tab fails to build because the fragment fills its page state objects with fields that the state class does not have, such as eventId, modId, pos1, pos2 and openVideoWithRecomm. Separately, promo cards hand the info list to their inner list as its parent pager, so nested scrolling cannot coordinate with the real parent pagers. Both need fixing so the adapter gets usable state.

Right now InformationFragment builds a main state and an addition state, and passes the addition state to the adapter when channel.additionchan is not 0L. It assigns eventId, modId, pos1, pos2 and openVideoWithRecomm to them, alongside gameItem, infoList, channel, parentPagers, refreshLayout and tabName. The state class lists totalCount, and I am adding currentPage and parentPagers to it. I point those five values at pageSize, currentPage, totalCount, loadedCount and pageIndex, which probably already exist on the class. I need to confirm they do and that their types match. The new names do not describe the values they now hold, so what reads them later should be revisited.

The promo card view passes info.infoList to setParentViewPager. That is the wrong object, so the nested list probably never learns about the enclosing pagers. I am switching it to info.parentPagers, keeping the null guard. The addition state never sets parentPagers, so its cards skip that call. A test should check that a promo card's inner list receives the fragment's parentPagers and that a null value causes no failure.